The card application screen cannot actually send an application. Tapping publish and confirming the dialog does nothing, and even when the photos upload, the application never goes to the server with the uploaded photos. The screen also still uses the old base-activity and widget API (appGlobal, skinRes, applySkin, onRequestSuccess and similar), which the rest of the app is leaving behind. The form should follow the current API, show upload progress correctly, and confirming should upload any new photos and then submit the application with the uploaded images in place of the local ones.

Right now the publish button runs validateInputs and, if that passes, opens okCancelDialog with tag 0. The listener set up in onCreate only calls uploadImages when the tag is 100, so confirming the dialog never starts anything. The comment above that call already says tag 100 is meant to start the upload, so the value passed when showing the dialog is what's wrong. I'll show it with 100 through the themed show call that now takes colorScheme.

The second gap is in uploadImages. The UploadCallback overrides only onSuccess, which moves the progress bar, and onFailure, which hides the bar and shows a toast. Nothing runs when the whole upload finishes, so submitApplication is never reached from this path and selectedImgs still hold local-path Img objects. I'll add onComplete. It parses the response into a list of Img through the data layer, then walks the four slots in order and swaps each slot that has a local file path for the next uploaded Img. It hides the progress bar and calls submitApplication. Keeping the slot order and consuming the uploaded list with its own index matters because slots without a local path, meaning images that were already remote, are not in the upload. Those should stay as they are rather than shift the mapping. The loop also stops when the uploaded list runs out, so a short response can't index past its end. One thing still needs a look: the loop calls getLocalFilePath on each slot, so a null slot would throw. I expect validateInputs requires all four photos, but I should confirm that.

The rest is moving to the renamed base-class and widget API that other activities are adopting at the same time. appGlobal becomes appContext, getScreenConfig becomes getBaseInfos, getUser becomes getCurrentUser, and skinRes/applySkin become colorScheme/loadColorScheme. showLoading and hideLoading become postPrimaryMessage and postSecondaryMessage, onRequestSuccess becomes onResult, and httpHelper's upload and parse roles move to dataCache, with httpHelper now passed as the callback to cardApi.applyCard. On the widget side, WgInputImg's listener interface becomes OnInputImgListener, with onAction, setImageSize, reset and setAddVisible. The sex selector takes an OnSeleterItemListener whose onItemSelected reads getCurrentSelected. The dialog uses setOkListener with onOk(tag, resultCode). The image pick path becomes showMediaMenu and onTextAction, and album preview opens through openPageWithExtra with the params packed into an Object array. initData's override becomes initHomeWatcher, and the restored-instance branch calls finishSafely. I'm following the renamed members rather than keeping adapters, since the sibling activities are switching to the same names.

The progress bar now takes an integer progress. In onSuccess I scale the float by 100 and cast. In the handler I set it to 100 when msg.what is 100, instead of setting it to getTotleSize. The notice dialog call changes to the colorScheme form and passes msg.what as text. setTotleSize is still called before uploading, and I'm leaving that as it is.

Failure behaviour stays the same: the bar is hidden and the "图片上传错误，请重新上传" toast shows. onResult keeps its three branches. A null parse gives the network-failure toast, a non-success code shows the server message, and success toasts and finishes. It still resets sending, and postSecondaryMessage replaces hideLoading.

A test should check that confirming the dialog reaches uploadImages, which only works if the tag is 100. It should give onComplete a mix of slots, some with local paths and some without, and check that only the local ones are replaced, in order, before applyCard gets the Gson JSON of each slot. It should also cover a response with fewer images than local slots, the failure path hiding the bar, and onResult finishing only on the success code.